When a photo re-upload batch ends, the screen runs the same cleanup in three places: when the chain finishes, when the connection drops, and when an upload fails. That cleanup hides the progress, clears every check, shows the "X out of Y" toast, resets the button, the select-all state and the title, and zeroes the success counter. The copies have already drifted in their comments, and a fix to one could easily miss the others. I want a single definition of how a batch ends, with behaviour unchanged in all three cases.

In the observer for upload results, the success branch checks `jobOrderDetailsViewModel.uplodedImgCount`. If it is zero or less, the batch is done and the code tears everything down. If it is not 999, there is internet and `selectedPhotoList` is non-empty, it calls `syncOfflineImageData` for the next image. If there is no internet, it tears down as well. The failure branch tears down too. That gives three full copies of the same teardown: `hideProgress()`, a loop over `photoList` that resets `is_photo_selected_to_reupload` and calls `adapter.notifyItemChanged` on each index, the summary toast, clearing `selectedPhotoList`, `disableReUploadButton`, `checkSelectAllBtn(false)`, setting the toolbar title to "Photos", and resetting `successfulUploadCount`.

The copies already differ in small ways. Only the first has the comments about `indexOf` and toast ordering. In the failure branch, `hideProgress()` comes before the explanatory comment instead of next to the rest of the block. The code is the same, but this is how the copies start to split. I'll move the block into one private method on the activity and call it from all three places. A local lambda inside the observer would also work, but a method is easier to find and to test, and it keeps the observer short enough to read as a plain routing decision.

Order inside the method matters and must stay exactly as it is. The toast reads `selectedPhotoList.size` as the total, so it has to run before `selectedPhotoList.clear()`. After the clear, `disableReUploadButton(selectedPhotoList.isEmpty())` passes true. The counter reset has to come after the toast, or the message would always say zero. I'll keep the existing comment about toast ordering. I'll reword the counter comment, since it used to mention "here and in the failure branch" and there will be only one place now.

Behaviour in the odd branches does not change. When `uplodedImgCount` is 999 while online, or when the list is empty while online, no branch runs, and that stays the same. I won't touch it here, though it probably deserves a separate look. The `indexOf` quirk, where an equal duplicate refreshes only the first position, also stays as it is. Moving it keeps the comment with the code. The `this@SelectPhotoToReuploadActivity` qualifier is no longer needed inside a member function, but it still compiles, so I'll leave it.

Nothing outside this method needs to change. The new method only uses the activity's own fields and helpers, which the old inline code already used.

A test should drive the observer through each exit. First, a final success with the count at zero. Second, a success while offline. Third, a failure after some earlier successes. In each case, check that progress is hidden, no photo is still marked selected, and the toast text reports the successes over the original selection size. Also check that the selection is empty, select-all is unchecked, the title is "Photos", and a following batch starts counting from zero.